A grid declared in XML with only a column count and no row count measures and places its children wrongly, apparently because columns times rows goes out of int range. Omitting the row count should let every visible child be laid out.

Both onMeasure and onLayout cap how many visible children they handle with getNumColumns() * getNumRows(), done in int arithmetic. When the row count is left unset, its default is probably a very large value meant as "no limit". Multiplying it by the column count then wraps to a negative or small number, so the cap drops children it should keep. I widen the product to long and clamp it at Integer.MAX_VALUE before casting back. This keeps the cap's meaning and avoids special-casing an "unlimited" row value in two places. Negative or zero counts still need a look, but clamping is no worse for them than today.

The test for centred children in wrapped and fixed cells should build the grid from an attribute set that sets only egl_numColumns. That way it relies on the default row count, spacing and gravity, and checks that every child is positioned.